Every follower is treated as having a fresh, unseen story, even when their last story is older than the cutoff. Only followers whose story is newer than the cutoff and not yet seen should show as new and open as new when tapped.

The adapter reads each follower's story timestamp from getModStoryDateTimeStamp and multiplies it by 1000L. It does this both when binding the row and inside the click listener, where the position is read at click time. The click listener compares the result with AppState.cutoffTime and checks isSeen. The comment says story timestamps come in seconds. The cutoff is probably also in seconds, so scaling the timestamp by 1000 pushes it far past any cutoff. As a result, the "newer than cutoff" check is effectively always true.

I want to compare in one unit, so I'll use the raw value in both places. The other option is to scale the cutoff instead, but other code probably reads cutoffTime, so changing it is riskier. I should still confirm what unit cutoffTime is set in. The bind path and the click path must stay consistent, so both change together. A test should pin down three things. A follower at or below the cutoff is not treated as new. One above the cutoff and unseen is treated as new. One above the cutoff but already seen is not treated as new.